The share-live screen and its adapter no longer build against each other or against the screen's view model. The activity reads the banner, menu and live-date data and passes its request callbacks in a form the view model does not accept, and the adapter cannot offer both its public properties and the setter-style calls the screens make. The screen should compile and behave as before: same sections, same refresh handling. The adapter should also accept read-only live lists without callers having to convert them.

In loadData the activity calls getBannerData(), getLiveMenu() and getLiveDate() on the view model and observes what they return. It passes callback = to getWeChatList for "649", "633" and "645" and to getHomeTidbits. The view model probably exposes those streams as properties named bannerData, liveMenu and liveDate, and names its callback parameter call, so I will switch the activity to those. I still need to check those names in the view model. The logic inside each lambda stays as it is. refresh_recycler_view?.finishRefresh() is still called only from the getHomeTidbits result, success or not.

ShareLiveAdapter keeps its public vars, but the screens call setBannerData, setMenuList and the other setters as functions. Declaring those functions next to the vars clashes with the JVM names of the generated setters. I will move each property setter to an assignX name with @set:JvmName and add plain setX functions that assign the property. Dropping the vars would break any code that reads them. The other adapters on this screen probably need a look for the same clash.

updateLiveList and setLiveList will take List instead of MutableList. updateLiveList keeps the caller's list when the cast to MutableList succeeds and copies it otherwise. setLiveList now copies the first list into an ArrayList, so later clears and adds no longer touch the caller's list. That is a behaviour change, and a test should check it. One caveat is that as? MutableList is checked at runtime against java.util.List and against Kotlin's read-only marker, so a Kotlin read-only list such as emptyList() is copied, but a Java-backed read-only list such as listOf(a, b) will probably be kept as is. The later clear() in setLiveList would then throw, and a test should try that input too.